The activity-type visitor methods in ActivityDescription (and the icon visitors beside it) are named a(), b(), … aS(), so nobody can tell which activity a method handles without counting through the list. Adding, checking or fixing the resource id for, say, stair climbing means working out which letter stands for it, and a slip quietly shows the wrong label or icon. The methods should be named after the activities they serve (zumba, yoga, … aerobics) in every visitor implementation, with each returning exactly the value it returns today.

ActivityDescription implements ActivityTypeVisitor with one method per activity type. Each returns a boxed string resource id, from Integer.valueOf(2131362014) for the first method down to 2131361912 for the last. The methods are named a() through z(), then A() through Z(), then aa() through aS(). Nothing in those names says which activity they cover. The only link is position. Reading the ids and the activity list side by side, the order runs in reverse alphabetical order of activity name: the first method is zumba, the last is aerobics.

That positional link is the problem. The class comment already warns about types the code treats as equal, and a comment in IconDrawable describes what goes wrong when two of them get mixed up: those types' icons swap. IconOffDrawable carries a similar warning that its ids are literal values and must be updated by hand. With letter names, a reviewer can't see such a mistake. With activity names, a wrong id next to snowboarding() stands out. So I'm renaming every visitor method to its activity: a() to zumba(), z() to stairClimbing(), A() to squash(), Z() to rockClimbing(), aS() to aerobics(), and so on. Compound types become camelCase, such as waterPolo, skiingCrossCountry, standupPaddleboarding and footballAustralian, and p90x stays as written.

I'm renaming rather than putting the activity name in a comment above each method. A comment can drift from the method it describes. Renaming also makes the compiler do the checking: ActivityTypeVisitor has to declare the same names, so every implementing class must use them or fail to build. The other resource interface, ActivityTypeResources, numbers its methods forActivity27 and so on. Those names are just as opaque, and I'm moving them onto the same activity names. forActivity27 lines up with B(), and both become snowshoeing(), which suggests the two schemes count the same list from zero. I'll check that mapping entry by entry rather than trust the arithmetic.

The risky part is the mapping itself. Java will accept any permutation of names as long as the interface and implementations agree. If I give skiingDownhill's id to skiingCrossCountry, everything compiles and the labels come out swapped. So the method bodies stay exactly as they are, with the same Integer.valueOf literal in the same place, and only the name changes. The ids are not evenly spaced: volleyballBeach is 2131362001 but volleyball is 2131361999, and stairClimbing is 2131361986. So I can't check the mapping by looking for a steady step. I'll check each name against the activity the id actually refers to in the resource table.

Beyond this file, the interface declarations need the new names. IconDrawable, IconOffDrawable and the Drawable-typed IconDrawable get the same renaming. Every accept/dispatch site that calls a visitor method for a given activity type needs updating too, and I still need to find all of those. Any other implementer of either interface has to be renamed as well, or the build will flag it. That is the point of doing it this way.

A test should pin down behaviour, not names. For each activity type, dispatching ActivityDescription should return the same string id as before: squash gives 2131361985, rockClimbing gives 2131361958, aerobics gives 2131361912. The icon and icon-off visitors need the same check, for example squash gives 2130837970 in IconDrawable. A table-driven test over every type also catches any later drift in these literal ids.